The account-setup screen shown after registration still talks to the API over plain http. This covers fetching the upload token, saving the edited profile after an avatar upload, and registering the device for push. The rest of the app is moving to https for every API call. This screen should do the same, so that all traffic goes the same way. The paths, query parameters and behaviour must stay exactly as they are now.

In RegisterCompleteActivity, three methods each build a request URL by hand with a StringBuilder. ConnectNetgetToken asks for the qiniu upload token. The branch guarded by the "isuploadicon" flag and a non-empty iconkey calls user/edit. registerDeviceId calls user/registerdevice. Each one starts from a literal that hard-codes the "http://" scheme. After the scheme, each appends appid, udid, version and token, plus method-specific fields such as deviceToken. Only the scheme is wrong. The host, path and query building are fine.

The repetition points toward pulling a shared base URL into one constant. I'm not doing that here. The other activities, such as RegisterActivity, LoginActivity, CenterSettingActiviity and the adapters, each hard-code their own literal. Several of them use different hosts, so one shared prefix would be a wider refactor with more risk. The smallest change that stays consistent is to switch each literal's scheme to "https://" in place. Everything that follows it stays byte-for-byte the same, including the udid/version/token ordering that the server probably relies on. This assumes the same host and paths answer over https. I'd confirm that for the upload-token and registerdevice endpoints in particular.

The same switch is happening across the other activities and adapters. After this, I still need to search the whole project for any remaining "http://api." literals so that no call site is missed. A test should check that each of the three URLs built here begins with the https scheme and that the rest of the string is unchanged. It should also confirm that token fetch, profile edit and device registration still succeed end to end.